In the success path of AlbumLoadObserver, the map that carries navigation arguments to the login-method choice screen is named `t`. That name tells a reader nothing. Give it a name that says what it holds, and keep the navigation behaviour exactly as it is.

On a successful album load, the observer shows the success toast and gets the NavController from IntroActivity. It builds a HashMap, puts an empty "email" entry into it, and copies that entry into a Bundle. It then navigates to fragment_choice_login_method with that Bundle. The map is only a holder for navigation arguments, but it is called `t`, so a reader has to trace its uses to learn that. The same kind of renaming is probably happening in nearby observers and listeners, such as `r` to `response` and `i` to `intent`, so this should match them.

I will rename the map to `args`, because it holds the destination's arguments. Removing the map entirely would be a different change, and a rename should not carry one. Every use inside this block must change together: the declaration, the put, the containsKey check and the get. The containsKey check is always true, as the existing comment says. The Bundle must still carry "email" with an empty string, so a test should confirm that navigate receives exactly that.